When I pick a new start and end date in the game records screen, the rows from the old date range stay in the list and the results for the new range are added below them. The list should show only records for the selected range, starting from its first page, so users aren't shown mixed or misleading history.

Today the date-picker callback updates starDateText and endDateText, calls viewModel.resetGamePage() and then queryGameRecords with the new range. It never touches records, and the comment there even admits that new results get appended after rows already shown. Resetting paging alone is not enough, because the list still holds the old data. I'll clear records and call notifyDataSetChanged on listAdapter before resetting and querying. I could instead clear in the response handler when page one comes back, but then the old range stays on screen while the request is in flight. That approach also clashes with the error path, which deliberately keeps adapter.data and shows the base_retry layout as the empty view.

With records cleared up front, a failed first load for the new range shows the retry view over an empty list, which is right. The retry click sets fragment.reloading, so the fragment needs a plain reloading property to back it. I'll also call setDataWithEmptyView as an extension on the adapter, which probably matches how that helper is now declared elsewhere. A test should pick range A, load it, then pick range B and check that only B's first-page rows appear. A second test should fail the load for B and check that the retry layout appears with no rows left over from A.